The order detail screen's network callbacks all name their parsed result `response2`, so the same name means a cancel result in one handler, a reminder (notify) result in another, and a confirm-receipt (`ShouResponse`) result in a third. The click handler that opens logistics tracking also builds an `intent1`. These numbered names make the code hard to read and review, and it is easy to mix up which result is which. The variables should get descriptive names that say what each holds. Behaviour, requests, toasts and navigation must stay exactly as they are now.

Several anonymous callbacks in ZyOrderDetailActivity take the raw `response` string and parse it with `JsonUtils.parseByGson`. They all store the parsed object in a local called `response2`. The cancel callback uses `CollectShopResponse`, shows `getMs()`, updates `ListObserverMap` based on `isZy` and then finishes. The notify-style callback uses the same type and only shows a toast on either branch. The receipt callback uses `ShouResponse`, shows a toast and finishes on a "200" code. Separately, the `tv_l` click listener builds an `Intent` named `intent1` to start `EmsActivity` with `emsNo` and `emsTypeCode` extras taken from `orderBean`.

The only problem is readability. `response2` exists because the name `response` is already taken by the callback parameter, and the suffix says nothing about what the object is. Having the identical name in three callbacks that parse different results makes it easy to copy logic into the wrong place. `intent1` probably comes from a similar naming clash elsewhere. Inside that listener's own scope, though, `intent` is free, because the anonymous class's `onClick` has its own scope. I still need to check that no field or enclosing local called `intent` is captured there in a way that would be shadowed confusingly.

I name each parsed object after its purpose: `cancelResponse`, `notifyResponse` and `shouResponse`. I considered a shared helper that parses, null-checks and toasts, since the callbacks repeat the same structure. That would change control flow, and the callbacks differ in what they do on success, so it is out of scope for a rename. `shouResponse` follows the existing type name `ShouResponse`. Keeping it that way, rather than inventing a new term, keeps it searchable next to the class.

For edge cases, the new names must not collide with the `response` and `id` parameters or with fields of the activity. If a field such as `intent` existed, renaming the local would shadow it. That still needs a look, although the local is only used within `onClick`. Every use inside each block has to be renamed together, including both toast branches. A missed one would fail to compile, so no silent behaviour change can slip through. No other file references these locals.

No new test is really needed. The compiler pins the rename down. A manual check or any existing UI test should confirm the following. Cancelling an order still shows the server message, notifies the right observer and closes the screen. The reminder action still toasts on both success and failure. Confirming receipt still finishes on a "200" code. The tracking button still opens `EmsActivity` with both extras set.